CandidateFragment has methods whose names don't match what they do, and that makes the flow hard to follow. The method that fetches the user's topics into the local "mawadi3" table is named as if it loads candidates. The method that shows the app-update prompt, forced or optional, is named as if it shows a reward. Its inflated layout also lives in a local variable with a meaningless name. I'd like these names to say what the code actually does, so that future readers are not misled. Behaviour must stay exactly the same.

The fragment chains several network steps. loadLevelResults shows a loading dialog and marks the levels the user already has a candidature for. On every successful response, even when the list is empty, it calls loadCandidates. According to its own doc comment, loadCandidates refreshes the local "mawadi3" table with the user's topics and then moves on to loadSettings. In the settings step, when appSettings reports a version code above 33, the fragment calls showRewardDialog. It passes dismissible false when getForceUpgrade() equals 1, and true otherwise. The doc comment on showRewardDialog already calls it the update dialog, and its button sends the user to the store page for the app's package.

The problem is only in naming. "Candidates" suggests the method loads candidate records, but it loads topics. "Reward" describes the layout the dialog borrows (R.layout.reward_dialogue), not what the dialog is for. The local view2 says nothing about its content. A reader following loadLevelResults into loadCandidates, or the version check into showRewardDialog, has to open each body to learn what it really does.

I'll rename loadCandidates to loadTopics and showRewardDialog to showUpdateDialog, and rename view2 to dialogLayout. I'm keeping the layout resource reward_dialogue and its view IDs such as text_succes, even though those names are just as odd. Renaming resources touches XML and possibly other screens that reuse the reward layout, which is a wider change than this one needs. The dialog body stays the same: same inflation, same typeface asset, same isCancelable(dismissible) and same button text and click handler. The doc comment on loadLevelResults that names the hand-off target gets updated so it doesn't point at a method that no longer exists.

Both methods are public, so the main risk is callers elsewhere. Inside this file, the call sites are the two branches of the version check and the single call at the end of loadLevelResults' success path. I still need to search the project for other references to loadCandidates or showRewardDialog, for example from MainActivity2 or another fragment reusing the dialog. Any such caller would break the build after the rename. If other classes have their own showRewardDialog that really is a reward dialog, those must be left alone. The rename is only right for this fragment's update prompt.

There is little logic to test, since nothing changes in behaviour. A check should confirm that a forced upgrade still produces a non-cancelable dialog and an optional one a cancelable dialog, with the same messages. It should also confirm that a successful level-results response still triggers the topics load, including when the list is empty. Compiling the whole project is the real guard here, because it will catch any caller still using the old names.